The visiting-card tests check only that Bob's card shows his name and that its follow button follows him. The card's report icon is never exercised, so nothing catches it if tapping it stops opening the report screen or opens it about the wrong player. I want a test where Mia opens Bob's card, taps the report icon, and the report screen starts and names Bob. This should sit next to the existing follow test and share its sign-in and search steps, so adding further card tests stays cheap.

Today cardShowsTheUserAndFollowsHim does everything inline. It creates a temp data folder and server accounts for Mia and Bob, and launches the app process. It writes one scripted input: agree, ID login, open the hall messages, search for Bob, tap civ_search_item_head. That same script also holds the card-specific tail of tree, tap ivFollowPlayer, wait 3, quit. After waiting up to 5 minutes, destroying the process if it has not exited, the test reads the output file and asserts on it. The card-specific commands sit in the same string literal as the setup, so a second card test would mean copying the whole setup.

I will pull the setup into a private helper, run(String input). It signs Mia in, finds Bob, opens his card, then appends whatever input the caller passes, waits for the process, and returns the output text. The follow test keeps its exact tail and its three assertions. This matches the run(...) style the settings tests already use, rather than adding a new setup mechanism. Keeping the wait 3 after civ_search_item_head in the shared part matters, because both tests act on the card right after it opens.

The new test, cardReportOpensTheReportScreen, sends tap ivReport, wait 3, tree, quit. It asserts that the ReportActivity under com.telbenia.app.user.ui.visitingcard was started and that the tree shows #report_playername "Bob". That checks both that the screen opens and that it is about the right player. The tree has to come after the wait, or the dump could still show the card. If the process times out, run still returns whatever output it has, so a failure message shows how far the script got.